Restoring a backup whose JSON dump is truncated or malformed currently wipes every existing note and still reports success. Saving a picture that cannot be read also reports success. Both should report failure. A bad dump should leave the notes already stored untouched, so a broken backup file cannot silently destroy the user's data.

In the restore branch of BackUPWorker.doWork, infoDao.deleteAll() runs as soon as backjson.json exists. Only after that does the worker read the file and build the JSONArray. If the JSON fails to parse, the table is already empty. The surrounding catch only prints the stack trace and falls through to Result.success(). The save-image branch has the same shape: saveBitmapAsPng returns void and swallows its own exceptions, so the worker cannot tell a failed save from a good one.

The fix for restore is to move deleteAll until after new JSONArray(json) succeeds, and to return Result.failure() from the catch. I'll also close the input stream right after reading it. A failure partway through the insert loop would still leave a partial table. Wrapping everything in a transaction would cover that, but parsing up front already handles the truncated-dump case.

saveBitmapAsPng needs to return a boolean: the result of compress, or false when an exception is caught. The worker then returns failure when it gets false. If loadBitmap returns null, the compress call throws, and the catch now turns that into false.

Tests should cover two cases. A zip holding a truncated dump should fail and keep the earlier note's id. A save from a nonexistent uri should fail.